The custom line chart renderer, which draws each value label on a rounded background in the point's colour and draws circles from cached bitmaps, is written against short, unclear member names: a base class called j_2, overrides called f and r, and fields such as g_3, b_4, a_5, f_3 and j. These do not line up with the charting library's named API that the sibling line and bar value renderers are moving to. The renderer should extend the library's own line renderer and override its real drawing hooks, with no visible change to the chart.

Today this class extends com.github.mikephil.charting.renderer.j_2 and takes a v0.g chart, an a_2 animator and an l_2 viewport handler. It overrides f(Canvas) to draw labels and r(Canvas) to draw circles. Inside, it calls methods like g1(), B0(), i1(), v(), t(), h1() and D() on w0.f data sets, and reads inherited fields g_3, b_4, a_5, f_3, c and j. Nobody can tell from these names what is being read or drawn. Worse, the override only works if those short names keep matching the parent. Once the parent is the library's real LineChartRenderer, f and r no longer override anything. The custom label and circle drawing would then fail to compile, because both methods carry @Override.

So I want the class to extend com.github.mikephil.charting.renderer.LineChartRenderer and override drawValues and drawCircles. The constructor should take a LineDataProvider, ChartAnimator and ViewPortHandler. Each opaque call then maps to its library name:
- g1 becomes getEntryCount, B0 getCircleRadius, k1 getCircleHoleRadius.
- i1 becomes isDrawCirclesEnabled, r1 isDrawCircleHoleEnabled, n getCircleHoleColor.
- d0 becomes getCircleColorCount and f1 getCircleColor.
- v becomes getEntryForIndex, t getValueFormatter and j on the formatter getPointLabel.
- The bounds checks become isInBoundsRight, isInBoundsLeft and isInBoundsY.
- The inherited fields become mXBounds (with min, max and range), mAnimator, mViewPortHandler, mValuePaint, mRenderPaint and mCirclePaintInner.

I'm choosing a straight rename rather than rewriting the drawing logic or copying the library's default drawValues. The custom behaviour is exactly what matters to keep. That means the rounded background sized from getTextBounds and inset by half the text height, the label offset of circle radius times 1.75 (halved without circles), the white label text, and the transparent-hole check against 1122867. The per-data-set bitmap cache and its colour comparison in needsRebuild stay as they are. Only their types move to ILineDataSet and IDataSet.

Some calls keep their current form, because I'm not confident of the mapping: k(this.i), this.i.getLineData().q(), this.i.a(...) for the transformer, and mXBounds.a(...). drawCircles also still calls this.c.setStyle, while the bitmap builder now paints with mRenderPaint. Whether this.c and mRenderPaint are the same paint on the new parent still needs a look, or circles may render with the wrong style. The accessibility of the field named i on the new base also needs checking.

Other code moves with this. LineValueRenderer extends this class and overrides f the same way, so it has to switch to drawValues and LineDataProvider at the same time. Otherwise it stops overriding, or fails to compile. The bar value renderers are moving in the same direction and should stay consistent. Any place that builds these renderers has to pass a chart typed as LineDataProvider, which is probably the line chart itself.

Edge cases to keep intact:
- Labels are skipped when the value text colour has zero alpha.
- The loop breaks at the first x past the right edge and skips points outside the left or vertical bounds.
- Entries that come back null end the circle loop.
- The icon offset, converted from dp, is still recycled after each data set.

A test should render a line chart with values and circles enabled. It should check that drawValues and drawCircles on this class are actually called, meaning the overrides bind. Labels should show the rounded coloured background above each point, and hole-less or transparent-hole circles should look the same as before. A data set whose circle colours change between frames should still force the cache to rebuild.